The background colour picker and the text-style colour list each keep their own swatch palette. The two can drift apart, so picking a background colour offers different choices from styling text. Both should offer one shared palette, so colours stay consistent across the editor.

At the moment ColorPickerDialog declares its own public SWATCHES array of eight ARGB ints and builds its swatch row from it. The text-style side keeps a colour list of its own in ColorAdapter. Keeping two palettes means they need manual syncing. I want ColorAdapter.COLORS to be the only source. The dialog will loop over that array and drop SWATCHES entirely. I could keep SWATCHES as an alias, but that just hides the duplication.

With SWATCHES gone, anything that referenced it has to move. EditorTest checks that clicking swatch index 2 and then OK sets mainImage to a ColorDrawable of that colour. Its expected value should now come from ColorAdapter.COLORS[2], and the import should change to match. The test still relies on the palette having at least three entries, and index 2 must match the dialog's child order, which follows the iteration order of COLORS. I still need to check ColorAdapter.COLORS for its exact contents and visibility, and search for any other users of SWATCHES.